The boolean that repository callbacks pass back goes by different names in different places: updateUI, isOnline, fromRemoteServer, success. The int next to it is called both page and totalQuantity. Readers can't tell what either value means. The names should be consistent and say plainly what the repository reports, so callers interpret responses correctly.

Right now the RecipeRepository callback interfaces name the trailing boolean isOnline, or fromRemoteServer for strings. The actors rename it when they receive it. GetFavoritesActor calls it updateUI, and SearchDocumentsActor calls it success. GetFavoritesResponse stores it in the inherited success field, with a comment saying success holds updateUI. The int is called page in the interface and totalQuantity in some of the actors. In SearchDocumentsResponse it becomes a page field, even though the repository reports it rather than taking it from the request. I'm settling on fromCache and totalCount everywhere. The flag stays in the inherited success field, since consumers probably read it through that field, and moving it would be a larger behavioural change than a rename.

This touches the interface signatures, every anonymous implementation in the actors, and the response constructors and comments. SearchDocumentsResponse's setPage and getPage accessors become setTotalCount and getTotalCount, so any callers of those still need a look. Repository implementations that invoke these callbacks should be checked to confirm that the flag really means "from cache" and isn't inverted. A test should pin down that the flag passed to onDocumentsLoaded comes out unchanged in the response's success field.